Callers need the signed-in attendee from the app's settings, both as a serial and as an attendee record, so profiles and favourites can be tied to the right person. Screens also need to ask for a social-network connection without crashing, and currently nothing offers this.

The settings class has no notion of the current attendee. The session already keeps a user id per app, through SyncSession.getUserId with AppIdentity.getAppId(), and -1 means nobody is signed in. So getCurrentAttendeeId can just return that. getCurrentAttendee wraps the id in an Attendee, or returns null for a negative id. I don't want to add a separate cache, because it could drift from the session. The new profile lookup calls getCurrentAttendee and already treats null as "no profile", which fits this.

Screens also call a connect method with an activity, a ConnectionType and a Callback. No network sign-in exists in the app yet. I still want the callback to be answered, rather than the call throwing or never replying. So connect logs a warning naming the type and posts Boolean.FALSE to the callback on the main looper, which keeps UI callers on their thread. Tests should check these cases: id -1 gives null, a real id gives an attendee with that serial, and connect always reports false, asynchronously, on the main thread.